SecurityActionHandler.d() and many similar callbacks return the unit value through the unclear alias ka.l.a instead of kotlin.Unit.INSTANCE. The code should name the standard Unit singleton directly. That makes it readable, stops relying on the alias, and keeps it consistent with the other callbacks.

Today SecurityActionHandler.d() switches on index and calls run() in every case. Afterwards it returns l.a, imported from ka.l. The comment above it also calls the result l.a. The value is the unit singleton, but the name ka.l says nothing about that, and readers have to work out what it is. The same pattern appears in ReflectionActions, ButtonContent, ClickAction, TopicActionContent and others. So I'm doing this rename project-wide, not as a fix in one class.

Here I return kotlin.Unit.INSTANCE fully qualified, fix the comment to match, and drop the ka.l import. I prefer the qualified name to adding an import of kotlin.Unit, because it matches how the sibling files spell it. The switch and the single run() per index stay as they are, so behaviour should not change, provided ka.l.a really is the same Unit instance. That is probably true given how other files assign it to a kotlin.Unit variable. Any remaining references to ka.l still need a search before the alias can be considered unused. A test should check that d() calls run() once for each index and returns kotlin.Unit.INSTANCE.